The credit-fund authorization screen sends the wrong user identifier to the credit service. Its requests put the owner's `userNo` into the `userNo` form field. These are the status check, reset, auth-code request, code verification and task creation requests. The service keys these calls on the signed-in user's id. So a user whose `userNo` is unset or different from their id gets status, reset and task results that belong to no one, or to the wrong record. Every credit call made during authorization should identify the user by their user id. The signature must still match what is sent.

Today every request this activity builds takes `getAppUser().owner.userNo` for the `userNo` parameter. This holds for the auth-code status check (with its `flag` from `delayPassed`), `sendResetRequest`, the auth-code request carrying `taskId`, the verification-code submit that reads it into `usrNo`, and the final submit that pairs it with `loginType`, `realName` and `identityCode`. The service expects the user's id in that slot. Any flow where `userNo` is empty or holds some other number talks to the backend about the wrong person. This probably happens for users who never had that field filled in.

The wire field name stays `userNo`. Only the value changes, so I read `owner.userId` instead. Renaming the form key would break the server contract and the signature, and the task is not asking for that. I also considered copying `userId` into `userNo` at sign-in so the call sites could stay as they are. That hides the dependency in a place nobody looks, and it leaves `userNo` meaning two things. Reading the right field where each request is built is more direct and easier to audit.

Each method puts the value in two places. It goes into the map passed to `ScreenUtils.getSign`, and separately into the `FormBody`. The comment beside the first one says the signature covers exactly the map entries and the form must carry the same keys. So in every method I change both the map entry and the form entry together. If only one of them changed, the sign would no longer match the body and the server would probably reject the request. In the two methods that first copy the value into a local (`usrNo` and `userNo`), I only need to change the assignment, assuming the local then feeds both the map and the body. I still need to confirm that in those methods.

One edge case is a user whose `userId` is null. `FormBody.Builder.add` probably does not accept a null value, so that would fail where an empty `userNo` might have gone through quietly. I expect signed-in users always have an id, but it is worth keeping in mind. Nothing else in these requests changes: `channelType`, `versions` "2.0", `flag`, `taskId`, the URLs and the 30-second timeouts all stay as they are.

The same substitution is needed wherever the credit flow sends this identifier. That includes `CreditPromoteAmountActivity`, in `buildPromoteRequest`, `checkJumpStatus`, `requestSocialSecurityStatus` and `requestPromoteStatus`. It also includes `CreditAccreditResultActivity.reportChannel`, which sends the reset-style report after a successful authorization. If these are left alone, the promote screen and the result report would disagree with this screen about who the user is.

For tests, the fund-accredit and profile test setups currently assign `owner.userNo = "n100"`. I will drop that so nothing depends on `userNo` being filled in. The fund-accredit test checks the `createTask` call, and it should now assert that the `userNo` form value is the signed-in user's id. That id is probably the "u100" the sign-in helper provides. A test built this way fails if any request slips back to reading `userNo`, and it still relies on the fake server accepting the signed form, which keeps the sign and body in agreement.